The launcher's item model classes, FolderInfo and ShortcutInfo, are moving from the launcher.info package to launcher.item. With the move, the identifier field is renamed to itemId. SearchAppTab still imports the old package and reads the old id field, so it no longer compiles against the model. SearchAppTab also still implements SearchInputWatcher, while the sibling search tab implements SearchTab, so the host cannot treat the two tabs the same way. Bring SearchAppTab in line so the search box builds and treats the app tab the same as the web tab.

Today SearchAppTab imports FolderInfo and ShortcutInfo from launcher.info. When it builds its result list, it walks the shortcuts and looks at those with container equal to 0L. For each folder among them it makes a new FolderInfo and copies in the id, title, container and screen. It marks the folder locked if FolderPasswordManager reports a password for that id with type 2. It then adds the folder to newItems and stores it in foldersMap under that id. Because the model now lives in launcher.item and exposes itemId, both the imports and the three places that read or write id have to change. The logic stays as it is.

In the web tab the container field is also being renamed, and folder children become contents. In this tab, the folder branch reads container with that name already, so only id needs changing here. I should still check the rest of SearchAppTab for any children or containerId use, and check the code that fills folders from foldersMap, because that is probably nearby. The interface switch to SearchTab follows SearchWebTab. I still need to look at whether SearchTab asks for more than SearchInputWatcher did. I also need to find who casts to SearchInputWatcher, since that caller may need updating too.

I keep this a mechanical rename and leave the grouping logic alone. A test should check three things: a root-level folder shortcut becomes a FolderInfo keyed by its itemId in foldersMap, it is locked exactly when a password exists, and non-folder root shortcuts pass through to newItems unchanged.